On the lab payment screen, if a row is already checked and the patient picks a different lab in its spinner, the lab that was shown before stays in the running total and the selected-lab list. Paying then charges for both labs. Switching the lab on a checked row should leave only the newly chosen lab counted, at its price alone.

In LabPaymentAdapter, when the spinner moves to a real lab (not the "Select Lab" placeholder at index 0), the branch writes that lab's price into txtAmountValue and does nothing about cbLabSelect. If the box is already checked, the price of the earlier lab has already gone into totalAmount and the list sent through the listener, and nothing takes it out. My fix is to have that branch first check whether cbLabSelect is checked and, if so, call performClick on it before the new price is written. That runs the existing uncheck path, which probably subtracts the old price and removes the old lab, rather than duplicating that bookkeeping here. The row is then left unchecked showing the new lab, so the user has to tick it again to add it. I still need to confirm that the uncheck handler reads the old price from txtAmountValue before that field is overwritten.

The new test, switchTheLabOfACheckedRow, signs in as patient1 and opens the Daru Shifa payment screen. It calls pick(pay, 2), then clicks the first shown cbLabSelect and pays. The confirm dialog must ask for $12.0 alone, and the server must then report a wallet balance of $114.50. I will also add a payAndSee helper for the pay, confirm and balance-check steps.